The app does not get from the splash screen to the categories screen: the catalogue loader builds its entries with a quiz type and an info-list field that no longer match the engine's catalogue entry, which the rest of the app reads. The loader should build each catalogue entry, and attach its info items, in the form the other screens expect. Saved members should point back to those entries, so that loading fills the catalogue and the category tiles and hint count appear as before.

Right now QuizLoadTask keeps the quiz id from attribute 0 and builds a Quiz from attributes 1 to 7: category, name, type, country, manufacturer, image and background. It appends each InfoItem to quiz.infos. Later, when it reads the saved state, it casts Game.itemsByName.get(member.name) to Quiz for member.item. The other screens read member.item.answer, image and background through the engine's catalogue entry type, ItemInfo. That class takes the same seven arguments in the same order, derives answer as the upper-cased name, and keeps its InfoItem list in a field called info. So the loader should construct ItemInfo, add to quiz.info, and cast to ItemInfo. I won't keep a second Quiz type in parallel, because then members and screens would hold two shapes of the same data. The attribute indices stay as they are.

The cast only works if whatever fills Game.itemsByName stores these same objects keyed by name. That is probably done further down in this task, at the end of each quiz element, and I still need to check it. Other places call the sound pool, the image cache and the fragment view-creation methods by names that are being aligned at the same time. A Robolectric start-up test should check that once pending work runs, Game.currentLevel is 1, itemsByName holds 20 entries, the tiles read "0 / 12", "0 / 4" and "0 / 4", and the hints text reads "Hints: 15".